The Robolectric test helpers are duplicated across suites. The content server tests, the cloud tests and the wireless sync rig each keep their own copy of "put the device on Wi-Fi", "poll until a condition holds", and "collect the texts or find a view in a dialog". The content server tests also reset their own static state with an extra setup step that other suites do not run. Because of this, a test from another suite can inherit a stale connection, a stale cover database or a stale task. I want one shared place that gives every suite the same fresh-process reset and the same helpers.

At the moment ContentServerTest.setUp calls a static newProcess of its own. That method calls AppRunner.newProcess. It then closes ConnectionManager if its instance is set, calls CoverDatabase.closeAndDelete, sets OpdsActivity.currentLibrary to null, and clears BookDownloadTask.currentTask, BookDownloadTask2.instance and ServerFinderTask.instance by reflection. The same file has its own startOnWifi, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and then starts the app. It also has an await loop that idles the main looper every 20 ms until a 15 second deadline, and a recursive texts(View) collector. CloudRun has a second copy of the Wi-Fi setup and the await loop. SyncRig has a third Wi-Fi setup plus its own text and view-finding walkers.

The problem is that only ContentServerTest does the content server reset. Robolectric gives each test a new Application but keeps static fields. So any other test that leaves a connection, the current library or a download task behind would carry it into the next test, unless that test happens to live in ContentServerTest. The duplicated helpers have also started to differ. SyncRig's text walker appends newlines to a StringBuilder, while ContentServerTest's returns a list. That is how they drift further apart.

My plan is to move all of this into AppRunner. newProcess will null the content server statics in its existing reflective loop, along with the CrashLogger log writers. After onCreate, it will close ConnectionManager if needed and call CoverDatabase.closeAndDelete. AppRunner lives in com.torbeto.cclibrary, not the Opds package. So it reaches those classes by name, using Class.forName and ReflectionHelpers, and does not call package-level methods directly. AppRunner also gains onWifi, await, texts and find, and each suite uses those. I considered making ContentServerTest.newProcess public and calling it from other suites. I rejected that because it would make everything depend on one test class. AppRunner is already the "start the app as a person would" entry point, so it is the right home for this.

In ContentServerTest itself, setUp becomes a plain AppRunner.newProcess call, and connectTo calls AppRunner.onWifi and then AppRunner.start. The file statically imports await and texts from AppRunner. I will also split the tail of the "declines how-to-connect" test into a static leavesForTheHelp(OpdsActivity). It checks that the screen finishes and that CsHelpConnection opens and closes, and another test can probably reuse it. Many imports go away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, View/ViewGroup, BooleanSupplier and ServerFinderTask.

There are edge cases to handle. The order of the steps matters. The fields must be nulled before onCreate, and the connection closed only if the instance is non-null, as the current code does. CoverDatabase.closeAndDelete has to be safe to call when nothing is open, which the current unconditional call already relies on. Dropping the CrashLogger writers is new. It needs care so that no log writer points at the previous test's data folder. await must keep the same 15 second bound and the same assertion message, so failures read the same. CloudRun and SyncRig must switch to the shared helpers, and SyncRig's waitForDialogText should produce the same text as before.

To test this, I will run the content server, cloud and sync suites together in one JVM, in varying orders. Each should pass no matter what ran before it. That shows the reset in AppRunner now covers the Opds state for every suite. The existing content server scenarios should pass unchanged, because connectTo still ends on a fresh OpdsActivity over Wi-Fi.